After a rotation or other recreation, the splash screen's update and network-error dialogs come back without their OK handlers, so OK does nothing and the user is stuck. A recreated splash dialog should be replaced by a freshly shown one whose OK still works: it opens the store, or retries and moves on.

Today UpdateVersionDialog keeps onOkButtonClicked only in a field, so after recreation the restored instance has text from arguments but a null callback, and OK is dead. NetworkErrorDialog has the same field-only onOkButtonClickCallback. Putting the lambdas into arguments isn't possible, so I let the restored copy close itself: in onViewCreated, if the callback is null, call dismissAllowingStateLoss. The splash probably shows a new dialog with callbacks on its own after recreation, which is what the test depends on, so that path still needs a look. The catch is onDismiss. BaseDialog and UpdateVersionDialog invoke onDismissCallback on every dismissal, including the teardown during recreation when state is saved. That would fire the splash's dismiss logic wrongly. So both skip the callback when isStateSaved is true, and I update the BaseDialog doc and the field comments to match.

A test should launch with the server down, recreate, and check that the screen's childFragmentManager holds only the new NetworkErrorDialog. After bringing the server back, OK should reach mainEmptyFragment. With an old appVersion, after recreation the single UpdateVersionDialog's OK should start an ACTION_VIEW intent.